The block class is hard to read and maintain. Its constructors take parameters called i, j, k, l and flag, and several methods use locals such as i, j and byte0 for values that mean something specific: a thorn inset, a draw anchor, a sprite id. There is also a real fault. When a trigger toggles visibility, it casts the target sprite to a block, so any other kind of sprite listed in the trigger crashes the game. I want meaningful names throughout, and toggling should work for any sprite id without changing any other behaviour.

Right now the three Block constructors take positional parameters named i, j, k, l, flag and flag1, and assign them straight to fields. A reader has to work out from the body that i is the type, j the slot, k either a direction or a target slot, and l an index. The second constructor is the most confusing. There, k is the far end of a movement path. It feeds distanceBetween and moveDirectionBetween when type is 4, and it is also stored as index. Its doc comment has to spell this out in terms of "k". The method locals are just as opaque. alignTo and updateBounds use i and byte0 for the 4-pixel thorn inset, paint uses i for the Graphics anchor value (36, 20, 24 or 40, chosen by direction), and the trigger loop uses j for a sprite or cell id.

The functional problem is in the trigger loop. For an id whose getSpriteType is not -1, it fetches the sprite and flips its visibility by reading through a cast to Block. The existing comment even admits that the cast fails if the sprite is not a Block. The write already goes through a plain Sprite reference, so visible must be reachable on Sprite, and the cast adds nothing except a ClassCastException for non-block sprites. I will drop the cast and read visible from the Sprite returned by getSpriteById, and I will delete the warning comment. The cell branch for ids with no sprite type stays as it is.

For the constructors I will give the parameters the field names (type, slot, direction, index, solid, moving, trigger) and assign through this. The shadowing needs care. In the first constructor the switch on direction and the destination arithmetic on slot now read the parameters, but they hold the same values the fields were just given, so the results do not change. In the second constructor, k becomes targetSlot rather than index because it means a path end, even though it lands in index. I will update that doc comment to match. That constructor also ignores its solid argument and always sets solid to true. I am keeping that, because the doc says "Always solid", and changing it is outside a rename.

In updateBounds, byte0 becomes an int named inset. Byte arithmetic already promotes to int in Java, so the bounds values come out the same. The paint local becomes anchor. In the type 8 flag case, j becomes heroOnLeft and s becomes animationName. I am leaving heroOnLeft as an int computed with the same ternary, so the flagLookLeft and flagLookRight choice is unchanged. Switching it to a boolean would be nicer, but I would rather keep this pass close to a pure rename.

No other file needs to change. Parameter names are not part of the call signature, so existing callers of all three constructors still compile. The loop counter i in the trigger loop I leave alone, since it is a normal loop index.

Tests should check three things. First, a trigger whose values include the id of a non-Block sprite now flips that sprite's visibility instead of throwing. Second, ids with no sprite type still toggle the matching grid cell. Third, the queue rotation still leaves the values in their starting order after one full pass. For the rename, I would check that destination is still computed from slot and the column count as the doc describes. I would also check that a type 4 block built with a target slot still gets the same range, direction and index, and that thorn bounds on an up block are still inset by 4 on each side.